The tracking helper is called TrackManager2 and the prefs reader is called Prefs.getString2. The "2" suffix means nothing, since no original versions exist beside them. That makes call sites confusing to read. Give them plain names so the API reads naturally.

Today the web view client fires the OPEN_CPL event through TrackManager2.trackEvent on the first page load, guarded by dialog.loaded. The class itself is just a static wrapper around RequestManager.track. I'm renaming it to TrackManager rather than adding a forwarding alias. An alias would keep the numbered name alive, and every caller is inside this package tree anyway. Behaviour stays identical: same arguments, same event, same offer id, and still only on first load.

The rename has to reach every caller. That means this client, EmailExitListener's EXIT_EMAIL tracking, and probably other dialogs that I still need to grep for. Prefs.getString2 becomes getString in the same sweep. That covers its internal use in getValue and the UtilTest assertions. Tests should still pin the fallback cases: a null context, an empty key, and a stored int all return the default.